The application class no longer builds against the rest of the app. It still refers to names the codebase has since dropped or renamed: the ad success callback, the Firebase messaging initializer, the entry point used as an injection fallback, the helper that turns a dispatcher into an executor, and the OM SDK start and state calls. It also still overrides the WorkManager configuration the old way. Until it compiles against the current APIs, the app cannot start. Nothing can check whether startup injection works or whether WorkManager builds workers with the app's shared singletons.

Right now `ContentApplication` is the one piece holding up the build. It imports `AdSdkSuccessCallbacks`, `FirebaseMessagingDependencies`, `ComponentEntryPoint` and `DispatcherExecutors`. The code around it has moved on. `TaskResultListener` now takes a `FirebaseMessagingInitializer` and launches on its `getScope()`. The singleton `AppComponent` now implements `ApplicationInjector` and `Dependencies` as well as `WorkConfigurationEntryPoint`. So the application has to be brought in line with those types, not the other way round. The behaviour in `onCreate` should stay as it is: the same order, the same guards and the same check message.

The entry-point fallback is the part I most want to keep intact. The application asks Hilt's `EntryPoints` for an entry point on the application context. It fills `screenActionReceiverRegister`, `workersUtil` and `toolbarInitializer` only when `isInitialized` says field injection has not already done so. I'm switching the entry point type to `Dependencies`, which the component now implements. It exposes these bindings as properties, `network`, `settings` and `storage`, rather than getter methods. The guards stay, so an injected value is still never overwritten.

A few call sites follow the current Kotlin and library shapes. `Configuration.Provider` now wants a `workManagerConfiguration` property, so the override becomes a property with a getter. The builder body is unchanged, including the `InitExceptionLogger` handler. The work manager on the scheduler is a property now. `appInfoUtil` exposes `getBuildNumber()` as a method. The OM SDK start is `AppInitializer.initialize`, and its readiness flag is `state.initialized`. The `check` still throws "Method called before OM SDK activation" if activation did not happen.

Two replacements need a little care. First, I'm dropping the `DispatcherExecutors` helper for kotlinx's `asExecutor()` on the initializer's dispatcher. That still delivers the token completion on the injected dispatcher, not on the main thread, which is what the comment there promises. Second, the task objects `InitFirebaseTask`, `InitFirstLaunchTask` and `ResetVideoAdsTask` were passed directly as the `block` of `launch`. Now I launch a lambda that invokes each one. That probably means they are plain invocable tasks now, not `CoroutineScope` receivers, and their signatures still need a look. Either way they still run on `coroutineScopeIo`. `AdSdkSuccessCallback` is built with no argument instead of a null.

Several injected fields get names that say what they hold. `notificationsHelper` becomes `cacheSessionDataSource`, and `remoteConfig` becomes `remoteConfigSyncManager`. `embeddedSdkRegistrar`, `analyticsTracker` and `preferencesStore` are renamed as well. The hand-written component injects members by name, and the new test reads `app.cacheSessionDataSource` directly. So these names have to match what `ApplicationInjector.inject` sets. That is probably the stronger reason for the renames. I also need to confirm that `inject` covers every `@Inject` field the application declares. Otherwise `onCreate` would hit an uninitialized lateinit.

For tests, I want a Robolectric test that builds a `ContentApplication` on the host's base context and injects it through its own `generatedComponent()` cast to `ApplicationInjector`. It should assert that the component is the same instance on repeated calls. One case sets the pending-update flags in the injected store. It then builds `InstallingUpdateWorker` through `workManagerConfiguration.workerFactory` and checks that the worker succeeds and resets the flags in that same store. That pins down that the worker factory shares the application's singletons. A second case runs the periodic events recovery scheduling twice on the injected `workersUtil`. It checks that one unique work item stays enqueued with its id unchanged.